The network callbacks catch an exception type imported under an unreadable short name, `f.e.c.v`, instead of Gson's JSON parse exception. That makes the error handling hard to read and likely to break against the real Gson library. It should name `JsonSyntaxException` directly.

In ToastResponseCallback, the error branch reads `response.errorBody().string()` into `msg` and catches `IOException` together with a type imported as `f.e.c.v`. It is unclear what that name is. In context it probably means Gson's `JsonSyntaxException`. The sibling BaseResponseCallback catches the same `v` around its `DataResponse` cast and is also moving to `JsonSyntaxException`. The same pass renames other short names across the project, such as the dialog and okhttp types. I'll swap the import and the catch clause so they name the Gson class. I won't drop the clause or widen it to a broad `Exception`, because that would quietly change which failures get swallowed.

Nothing else in this method changes. The finally block still shows the toast only when `showToast` is set and `msg` is non-empty, so an empty body still suppresses it. A compile against the real Gson dependency is the main check. A test could confirm that an error body still replaces the default message and that an empty body shows no toast.